The hand-written binding classes each lean on a different home-grown root interface and child-lookup helper. These include RootBinding with ChildViewFinder, ViewBindingUtils, ViewLookup and RootViewBinding. That makes them inconsistent and ties them to ad-hoc packages. ItemReportBinding and its siblings should build against the standard AndroidX view-binding contract, so every binding behaves and reads the same way.

Today ItemReportBinding implements RootBinding from a local binding package. In its bind method it finds mIcon and mTitle through ChildViewFinder.findChildViewById on the root ConstraintLayout. If either lookup returns null it breaks out of the missingId block. mLayout is simply the cast root. The sibling bindings do the same job through differently named helpers, so there is no single contract. I'm switching ItemReportBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'd rather adopt the library's own type than pick one of the local helpers as the winner. It gives the same generic, null-returning lookup, so the missingId control flow and the null checks stay exactly as they are. getRoot() should still satisfy the interface unchanged, though I should confirm its signature matches.

The other bindings move the same way. SignOutDialogBinding keeps its RootProvider interface for now and only changes its finder. Once nothing imports the old helper classes they can probably be deleted, but that needs a search first. The viewbinding artifact has to be on the module's dependencies. A test should inflate item_report and check that bind returns non-null mIcon and mTitle, and that a layout missing one of those IDs still makes bind throw.